Saving and reopening a project needs to bring every activity block back exactly as it was, including which choice each block holds and whether it is collapsed. Today the file round-trip test never checks choices and never builds a collapsed composite block such as a Parallel, so these could be lost unnoticed. Separately, replacing the project view should not make the split-pane divider jump.

The round-trip test's outline helper writes each block's token, description and expanded flag, then recurses into its children. It never records getChoice(), so a block that comes back from a file with a different choice would still pass. The method the test opens is also too plain: it holds no composite block whose expanded state differs from the default. I want the outline to include the choice. Then I build a richer tree before saving. I point at the gap of the method root's first child and press THREE, which probably inserts a Parallel block, then select it and click, which probably collapses it. Comparing whole outlines before and after the round trip pins both choice and expansion without hand-written checks for each block.

I also assert that the saved outline contains "Parallel:Parallel:false". That proves the setup really produced a collapsed Parallel, so the comparison cannot pass on an empty tree. I paint the scenario's view before taking the outline, because some block state is probably only filled in by layout. In MainFrame, setLeftComponent on _split seems to reset the divider when the project view is swapped. I read getDividerLocation first and restore it afterwards.